The AndroidView wrapper in ListBinder casts the factory argument to Function1 even though the parameter is already declared as Function1. The cast is noise and makes it look like a conversion happens. I want the call cleaned up, with the same behavior, so the code reads clearly and compiles without redundant casts.

Right now androidView in ListBinder defaults modifier to Modifier.Companion when it is null. It defaults update to a no-op lambda that returns Unit.INSTANCE. Then it calls AndroidView_androidKt.AndroidView, passing factory with an explicit cast to kotlin.jvm.functions.Function1. The parameter type is written as Function1, and that probably already resolves to kotlin.jvm.functions.Function1 through an import, though I should confirm the import. If it does, the cast is an identity cast. It changes nothing at runtime and only adds clutter, possibly a lint warning too.

The fix is to pass factory directly and leave mod, onUpdate, composer.real, changed and defaults exactly as they are. Unlike update, factory has no null default here, so dropping the cast does not change how a null factory is handled. The only thing to check is that the unqualified Function1 really is the Kotlin type. If it were some other Function1, removing the cast would cause a compile error. A test is barely needed, but an existing composition test that builds an AndroidView through this wrapper should still pass unchanged.